The factory bean definitions for the data-binding and converter configurations wrap their lookup of the owning configuration bean in an explicit cast. `getBean(resolutionContext, SomeClass.class)` already returns that type, so the cast is redundant noise. These definitions should read cleanly without it.

In the build method of this definition, `DataBindingConfiguration $factory` comes from `((DefaultBeanContext) context).getBean(resolutionContext, DataBindingConfiguration.class)`, and the result is then cast to `DataBindingConfiguration` again. Because the class literal is passed in, the call is probably generic and already returns that type, so the outer cast does nothing. I am dropping only that cast. The cast of `context` to `DefaultBeanContext` stays, because that is what exposes the `getBean` overload that takes a resolution context. The `(XmlDataBindingSourceCreator)` cast on the `injectBean` result also stays, since that method's return type does not obviously carry the bean type.

The same pattern appears in the sibling definitions: the JSON, HAL, JSON API, web data binder and source registry creators, and the `DefaultConvertersConfiguration` converters. I am cleaning all of them up together so they stay consistent. Behaviour does not change; a context that is not a `DefaultBeanContext` still fails at the remaining cast. Compiling cleanly and passing the existing bean-resolution tests is the check that matters.